The analytics helper that turns a key/value pair into an event parameter map is reached through a class named CoreUtilsKt. That name is awkward for Java callers. Java code in the reader, player dialogs and other screens refers to it when logging events. The helper should be reached as CoreUtils instead. Every call site must keep building and logging exactly the same events and parameters.

Today the end-of-book click listener imports com.teltavik.listen.util.CoreUtilsKt. It calls CoreUtilsKt.pairToMap to wrap a single Pair before passing it to Analytics.logEvent. The "back_home" branch uses it with event "reader_last_click", and so does the default "back_cate" branch. Many other Java classes reach the same helper the same way. Among them are the chapter list, the read settings seek bar and menu, the listen-books dialogs, the uninstall prompt and the BGM dialog. I want callers to use CoreUtils, and the only thing that changes at each site is the owning class name. The pairToMap method name, its argument and the event names and values stay as they are.

In this file that means switching the import and the two call sites, with no behavioural change. The Intent setup, the "position" extras and the start-then-finish ordering stay untouched. The utility class itself has to expose pairToMap under the CoreUtils name in the same package, which still needs checking. Every other reference to CoreUtilsKt has to move at the same time, or the build breaks. Some callers use a fully qualified name instead of an import. The build is the main check. A test could confirm that CoreUtils.pairToMap on a Pair("oper", "back_home") still produces a one-entry map with that key and value.